Several broadband, DTH and payment classes have misleading names. BroadbandRechargeParams is really the Volley response listener for the recharge request, not a parameter holder. A maintainer reading the code is misled about what each class does. Names should say what the classes actually are.

BroadbandRechargeClickListener keeps a reference typed as BroadbandRechargeParams and takes one in its constructor. The class implements Response.Listener<String> and handles the reply to the recharge request, so calling it "Params" hides its role. The same problem shows up in DthDialogHolder, PaymentReportHolder and BroadbandRechargeRequest2. Fixing all of them in one pass keeps the naming consistent: response handlers get a "ResponseListener" suffix, and requests are named for what they fetch.

This file needs only the type of the holder field and the constructor parameter changed to the renamed BroadbandResponseListener. Its fields and their assignments stay the same. Every reference must follow the rename: BroadbandDismissListener, the two RechargeReportTypeToken classes, and the construction site in BroadbandRechargeActivity. Nothing in behaviour should change. The main check is that the project compiles and that a recharge still reaches the listener and its dialog buttons as before.